The share callback listeners in CommonWebActivity and ConvenientMedicalDetailActivity name their parameters `i` and `hashMap`. Those names say nothing about what the values are. Readers have to look up the Platform listener contract to understand the callbacks. Give them descriptive names, with the same names in both activities.

In the share listener inside CommonWebActivity, onComplete, onCancel and onError take the parameters `i`, `hashMap` and `throwable`. onComplete only checks the weak reference and calls newShareSuccessBack("medal_share"). The other two are empty. The int is the platform's action code and the map is the result data, so I am naming them `action` and `result`. `platform` and `throwable` already read clearly and stay as they are. ConvenientMedicalDetailActivity has a listener with the same shape, and I am renaming its parameters the same way so the two stay consistent.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. None of the bodies use the renamed parameters, so nothing inside them needs to change. There is no behavior to test. It is enough that both classes still compile and that the share-success path behaves as before. Other listeners in the project probably use the same `i`/`hashMap` names and are worth a look later.